Code that reads the uncaught-exceptions record from the logging uncaught-exception handler can get an inconsistent view, or fail during iteration, while another thread is recording a new exception. Callers should get a stable view of the record that is never caught mid-write.

Right now getUncaughtExceptions returns Collections.synchronizedMap wrapped around uncaughtExceptionsRecord. That wrapper synchronizes on itself, not on the underlying map. uncaughtException takes its lock on the map itself. So readers and writers hold different monitors and do not exclude each other. A caller iterating the returned view can still run into a write in progress. Wrapping it again, or telling callers to lock the wrapper, does not help. The writer would still use the other lock.

Instead I take a snapshot. Inside synchronized on uncaughtExceptionsRecord I copy it into a new HashMap and return that. The copy is built under the same lock the writer uses, so it is consistent. Callers can then iterate it freely. One trade-off is that callers now get a point-in-time copy rather than a live view. Any callers that expect to see later entries, or that mutate the result, need a look. The null return when remembering is off stays the same. A test should record exceptions from several threads while another thread repeatedly copies and iterates the result. It should check for no ConcurrentModificationException and that every entry ends up visible.